Home's library-membership badges and hero-carousel position helpers don't line up with the state home actually keeps. Library flags belong in `libraryStatus`, and the carousel position is held as a plain int reference. Refreshing library membership should update the same `libraryStatus` map that home reads. The remembered carousel index should still be clamped to the row's items. Otherwise badges and carousel position drift from what the user sees.

`updateDismissedKeysState` filters and compares `state.keyStates`, while the view model's `refreshContent` works on `_uiState.value.libraryStatus` and rebuilds that map by hand. I want `refreshContent` to delegate to this helper instead. The helper keeps its behaviour: retain the entries not being dismissed, overlay fresh flags (the right-hand map wins), and return the same state instance when nothing changed so the flow doesn't republish. So its reads and its `copy` must target `libraryStatus`. When the caller passes every known key as dismissed, nothing is retained and the merged map is just the fresh membership flags. That matches the old mapping, where every existing key was flagged by membership and new library keys were added. `refreshContent` becomes suspend and compares `libraryStatus` before and after to report whether home changed.

`syncRowIndex` currently reads the position from a `HeroCarouselIndexHolder` through `.index` and counts `row.content.items`. The caller probably holds a `kotlin.jvm.internal.Ref.IntRef`, and the row exposes its entries as `row.items.entries`, so I switch to `.element` and that count. The clamp stays as it is: an empty row maps any stored value to 0 instead of inverting the range, and 7 with five items becomes 4. `rowIndexState.i` should only fire when the value differs.

Tests should pin down several things:
- `refreshContent` returns false on a no-op and true when a title enters or leaves the library.
- The state instance is unchanged when the flags match.
- The clamping cases above hold.
- No publish happens for an equal index.